The fragments' shared base class in com.talrinor.wepay.activity is named BaseFragment2. The "2" suffix reads as if there were another version, and it confuses anyone choosing what to extend. Give the base class a plain name, and have every fragment, AgreementSelectFragment included, refer to it by that name.

AgreementSelectFragment extends BaseFragment2, a Fragment subclass in com.talrinor.wepay.activity that holds the shared UI data instance. So do SplashFragment, SignFailFragment, WebFragment, ResultFragment, CardInfoFragment and the other payment fragments. The name suggests a second generation of some earlier base class. That is misleading, so I'm renaming the class itself to BaseFragment rather than adding a new class that only wraps it. A wrapper would leave two names for one thing.

This is a pure rename. Each subclass needs its import and its extends clause updated, including the wrapped extends in CardInfoFragment and the one in SetPayPwdFragment2, which keeps its own suffix. The class body and behaviour stay unchanged. Before the rename I need to check that no other BaseFragment already exists in that package or is imported elsewhere. Any leftover reference, such as reflection, a manifest or layout entry, or ProGuard rules, probably still needs a look. A clean compile is the main test, with a quick launch of a couple of fragments to confirm nothing shifted.